User IDs are stored locally as 32-bit integers in the user goods table and in the other local tables that keep a USER_ID column, such as ebooks, course schedules and stages, evaluate-show positions and out-of-date goods. IDs that do not fit in an int would be truncated or wrapped on read, so cached rows could be attributed to the wrong account or never match the logged-in user. The user ID needs to be handled as a 64-bit value everywhere it is persisted and read back, for every one of these tables.

In DBUserGoodsDao the userId property is declared as Integer at index 40. Both bind paths take an Integer from the entity and pass it to bindLong, which already accepts a long. The cursor read uses getInt, though, so any value stored above the int range comes back truncated. The entity getters and setters use Integer too, so the mismatch runs through the whole path. The column itself should already hold 64-bit values, since SQLite integers are 8 bytes, so the stored data is probably fine.

The fix is to make userId a Long end to end. That means the Property type becomes Long.class, the bind locals become Long, and the read uses getLong. The same change applies in the other DAOs that carry USER_ID. The DAOs are generated from the entity, so the real source of truth is the DBUserGoods entity field and its accessors. Those must become Long as well, or the DAO will not compile. Any callers that pass an int user ID into queries such as UserId.eq(...) still need a look.

On read, a NULL column now yields 0L instead of null, matching how studyLength and startTime already behave here. That means "no user" reads back as 0, and code that checks for null userId probably needs checking. A test should round-trip a user ID larger than Integer.MAX_VALUE through insert and load, and query by that ID. It should also confirm that a row with a NULL user ID loads as 0.